The namespace loader class for metabase.api-routes.core has casts that add nothing: values are cast to the types they already have. This makes the loader harder to read. I want the noise removed with loading behaving exactly as before, matching the tidied Athena driver loaders.

Today `__init0` casts the results of `Symbol.intern` to `AFn` before storing them, even though `const__1` and `const__2` are already declared `AFn`. `Symbol` is probably an `AFn` subclass, so that cast does nothing. `load` also casts freshly created function objects to `IFn` just to call `invoke()` on them. The generated function classes probably define `invoke()` themselves, but I still need to confirm that before dropping the cast. Finally, it casts `const__1` to `Symbol` before calling `equals`. Because `equals` is virtual, `Symbol`'s override runs either way, so the comparison's result does not change.

I keep the `(IFn)` cast on `getRawRoot()`, since that call likely returns a plain `Object`. I also keep the `Callable` cast for the transaction call and the try/catch with `sneakyThrow`. A test should check two things after loading: `in-ns` still receives the namespace symbol, and the registration transaction still runs unless the namespace equals clojure.core.